In the travel record list, a city row whose city has no matching small image can show another city's picture. This happens because recycled rows keep their previous image. Rows with no known image should show no image, so that no city appears with the wrong picture.

In the nested adapter's convert for CityDTOListDTO, I look up a drawable id with FVExt.getSmallSrcByCityId. The code calls setImageResource only when that id is non-zero, and a zero id means no drawable was found. When the id is zero, nothing is done to the ImageView. Views in a recycled list keep whatever they last displayed, so a row for an unmapped city inherits the picture from an earlier row. The fix is to give the zero case an else branch that clears the view with setImageDrawable(null), using the `view` reference that is already fetched. I am choosing to clear the image rather than set a placeholder, because it keeps the change small. The layout may want a default image later, and I still need to check that.

The comment about the zero check needs updating so it describes both outcomes. The gold text binding after the check stays the same. A test should first bind a row with a mapped city and then rebind the same holder with a city id that maps to zero. It should confirm the ImageView's drawable is null after the second bind. It should also confirm that mapped ids still set their image.